The application class posts the tour-view sign-in event through an event-bus class referred to only as `c_2`, calling methods `a()` and `c(...)`. That call does not match the library's real API. It should use the proper greenrobot `EventBus` type and its default instance. Without that, the code is unreadable, and it won't line up with the other modules being moved to the same API.

Right now `FCAdobeApplication` handles `ACSplashScreenFinishedEvent`. If `CreativeCloudSource` reports that the user is already logged in, it posts an `ACTourViewSignInSuccessEvent` via `c_2.a().c(...)`. Otherwise it launches `FCTourViewActivity`. The unclear name and single-letter methods hide what the call does. `ACEventBus` is moving to the named API in the same way: `a()` becomes `getDefault()`, `c` becomes `post`, and `a(subscriber, priority)` becomes `register`. So this call should read `EventBus.getDefault().post(...)`.

I'm keeping the direct static call instead of routing through the `ACEventBus` wrapper. `ACEventBus.getDefault` wraps `EventBus.getDefault()`, so the event probably reaches the same subscribers either way. But switching to the wrapper would change more than this rename needs. I still need to check that nothing else in the project imports `c_2` from the event package. A quick check should confirm two things: a logged-in user still gets the sign-in success event, and the tour activity still launches for a logged-out user.